The More page view holders no longer build against the current language helper and menu item model. Item titles can now be missing, and the selected-language info is no longer a plain non-null property. The rows should still show the right localized titles and the selected language flag, including when a title key is absent.

MorePageItemViewHolder passes `it.titleText` straight to `languageHelper.getStrKey` whenever the row has no explicit text, in both bind paths. It also reads `languageHelper.selectedLanguageInfo.icon` to load the flag on the language-selection row. Now that `titleText` is nullable, the `getStrKey` calls no longer type-check. `selectedLanguageInfo` is probably now reached through a getter that may return null. I coerce the title with `orEmpty()`, so a missing key becomes a lookup of the empty string. That keeps `getStrKey`'s non-null parameter as it is, instead of spreading nullability into the helper. For the flag I call `getSelectedLanguageInfo()` and go through a safe call, so the flag icon load is simply skipped when there is no selection.

The dark-mode switch holder needs the same `orEmpty()` fix for its title. It also moves from the `isRTL` property on `Locale` to a plain `isRTL(locale)` call. Its import line reads `isRTL(RTLUtils)`, which looks unusual, and I still need to check that it resolves. I would have a test check that a null `titleText` yields the empty-key lookup without crashing, and that the flag only loads when language info exists.